Several app tests store a weight reading for a profile by building the record field by field. They set time, weight, fat, water, muscle and bones, then write it to the database. This appears four times across the menu and profile-start tests. The copies have already drifted: some use water 50, others 55. Tests should store a reading for a given profile and weight in one short call, with the other body values kept consistent.

Today `MenuTest` builds a `WeightRecord` inline twice. One build is in the scales menu test. The other is a loop over 70 and 70.5 kg in `sendDataWritesTheLastMonthAsEightCsvFiles`. `ProfileStartTest` does the same for 80.25 kg and 91 kg. Only the profile id and the kilograms really vary. Fat is 20, muscle 40 and bones 3 in every copy, and the time is always now. Water is 50 in the menu tests and 55 in the profile tests, which looks accidental. These tests all extend `AppTest`, so I'll put a static `saveWeight(profile, kg)` there, beside the other shared helpers like `tapTile`. I'll use water 55 throughout. The small loop in the CSV test is clearer as two plain calls. I'll use the fully qualified `WeightRecord` inside the helper, and the `WeightRecord` imports in both test classes can go.

Moving the menu tests from water 50 to 55 is the one behaviour change. The scales test only needs some reading to exist. The CSV export test probably checks file count or structure rather than exact values. I still need to look at its assertions to make sure none compares a water column against 50. After that, all four tests should pass as before. That confirms the helper stores the same kind of reading the inline code did, for the right profile and weight.